GridPanel's accessor names are ambiguous. getRow and getColumn return the cursor position, but they read like they describe grid geometry. copyScrollX is named for its mechanism rather than its purpose, and emptyRowHeight actually sets the height of each filler cell. Callers in the screens and in the tests have to guess what these members do. The members should be renamed so each name says what it means. Behaviour must not change.

In GridPanel, getRow and getColumn simply return cursorRow and cursorCol. A class that also has rowCount and setColumnWidth makes those names easy to misread as layout queries. Renaming them getCursorRow and getCursorCol matches the fields they expose. copyScrollX copies the source's scrollX and clamps it. Every caller in PortfolioScreen uses it to keep the holdings and totals grids scrolling in step, so syncScroll states that intent. emptyRowHeight is assigned to each filler TextCell's height and added to rowGap for spacing, so emptyCellHeight describes it better. I'm renaming rather than adding aliases because aliases would leave two names for the same thing, and this codebase has no external consumers that I know of.

It's a pure rename, so every reference has to move together. That covers PortfolioScreen, SearchMenu, FolderScreen's popup index, GridPanelTest, and this reflective navigation test. The navigation test calls the methods by string through Phone.call, so the compiler won't catch a stale name there. I need to update those strings by hand and grep for any other string-based lookups. While I'm in FolderScreen I'll also replace the bare hAlign = 1 with Graphics.HCENTER for readability. The tests keep the same expected values, such as row 22 and columns 8 and 7 in navigation. That confirms the cursor movement and the shared scrollX sync between holdings and totals are unchanged.